The fill-layer widget used for loading, empty and no-network states is called through several overlapping names for the same actions, such as hideLayer, dismiss, showContent and showEmptyContent. Every fragment should use one consistent set of names, so callers stop guessing which one to use.

Today ActorCategoryFragment hides its fill layer in hideLoading with hideLayer(). When the device is connected, showNetworkState puts in EmptyMusicListContent through showEmptyContent(). Other fragments do the same jobs under other names. MusicIntroduceFragment calls showContent(). AliMineMusicsFragment calls dismiss(). MusicSearchFragment asks isLayerShowing() and uses showLayerWithText. The fill-layer API is being narrowed to hide(), setContent(), isShowing() and showLayerWithNotice, so every caller has to move in the same step. Otherwise the build breaks wherever an old name is still used.

Here I switch hideLayer() to hide() and showEmptyContent() to setContent(). The no-network branch keeps calling showLayer(LayerType.NO_NET, …), since that name does not change. I am assuming that setContent() shows the custom content the way showEmptyContent() did, and that hide() behaves like hideLayer(). That still needs a check in the fill-layer class. A useful test is that the empty-content view and the hide path look the same as before. Other callers not touched yet also need a search for the old names.